The plugin screen crashes or misbehaves when the user leaves it while a plugin load or a plugin registration is still running in the background. Results arrive after the fragment is detached, or after the activity is gone, and the code still touches them. The registration task also edits the fragment's own plugin lists from a background thread, which can race with the UI. It can also insert an empty entry into the private list. Background results should be applied only while the screen is still there.

Both async tasks assume the screen still exists when they finish. The load task's onPostExecute writes publicPlugins and privatePlugins into the fragment and goes on to use it without checking that it is still added. SetRegisteredPluginsTask calls activityReference.get() up to three times in onPostExecute and either dereferences the result or passes it to TvNetworking.getChannels each time. If the activity has been collected, that is a null pointer crash. Its own doc comment also says it holds the fragment's list instances, so doInBackground mutates live lists the UI may be reading at the same moment.

I'll read the activity once into a local and skip all the work if it is null. The TV channel reload only needs the activity, so I'll let it run before checking fragment.isAdded(). Only the fragment-facing UI updates, the success handling and showErrorStatus, stop when the fragment is detached. The load task gets the same isAdded guard at the top of onPostExecute.

For the race, I'll have the constructor copy the incoming lists into new ArrayLists, keeping null as null. Background edits then touch only private copies, and the fragment sees them only when they are handed back on the main thread. I need to check that the success path really does hand the copies back. Otherwise edits would now be silently dropped. I'll rewrite the doc comment to match. In the private branch, addedPlugin can be null, so I'll add it only when it isn't. That keeps a null entry out of privatePlugins.

Tests should cover a few cases. A finished task with a null activity does nothing and does not crash. A detached fragment gets no UI updates, but channels still reload while the activity exists. A null addedPlugin never lands in the private list. The fragment's original lists stay unchanged while doInBackground runs.